The guide list tests for the speakers screen only check that one speaker name from the server data appears. Nothing checks that every speaker is listed, that the "no content" message stays hidden when there is data, or that the search box narrows the list and says so when nothing matches. Nothing checks that an empty speakers feature shows the no-content message and hides search either. These behaviours are visible to users and can regress quietly. The wanted outcome is test coverage for listing, searching, no-match feedback and the empty case. Unused imports should also go.

Right now speakersAreListedFromTheServersData opens the speakers feature from the dashboard, joins the visible text from StartRoutingTest.visibleText into one string, and asserts it contains ": Grace Hopper". That is all the coverage this screen gets. A second speaker could vanish, or the no-content view could show on top of a full list, and the test would still pass. The search path and the empty-feature path are not exercised at all. The file also imports Activity, Intent, RecyclerView and List, which nothing uses any more.

I'll pull the joined-text expression into a small static helper, shown(screen), because several tests need it. In the existing test I'll also assert ": Ada Lovelace" and check that speakers.mNoContentTextView is GONE. For search, I'll check that the toolbar's action_search item is visible. Then I'll find the query field as child 1 of the R.id.search_view ViewGroup. Driving the real EditText is simpler than calling the filter code directly, and it tests what a user does. I'm relying on that child index, so it needs a check against the search view layout. If the layout changes this will break, but it is the most direct hook.

After each setText I call settle() so the looper runs the filter. "hop" should keep Hopper and drop Lovelace. "zzz" should make mEmptyTextView VISIBLE, put the query in its message, and leave mNoContentTextView GONE. Keeping "no match" and "no content" apart is the key point of that test.

For the empty case I'll pass a raw feature JSON to openFromDashboard, with type speakers, id f2 and an empty speakers array. That assumes openFromDashboard accepts a full feature payload as well as the SPEAKERS constant, which I still need to confirm. The test asserts mNoContentTextView is VISIBLE and the search menu item is not visible, since there is nothing to search.